The static fields on GameScreen have names that do not say what they hold. `overlay` is Appa's sprite group. `behaviors` is the enemy groups. `enemies` is actually the moving platforms. `enemyAi` is Zuko. This makes the game code and the stage tests hard to read and easy to get wrong. The fields should be renamed after what they actually hold, and the flying-stage tests should keep working under the new names.

In GameScreen the names point the wrong way. `overlay` holds Appa and his shot. `behaviors` is the array of enemy sprite groups that PlayerController loops over when the hero strikes. `enemies` holds the moving platforms, and `stage` is the player controller. Other fields such as `camera`, `screenState`, `dialogOpen` and `paused` are just as unclear. I'm renaming them to match their roles: `appa`, `enemies` for the groups, `platforms`, `player`, `zuko`, `map` and `menu`. I'm doing this as a pure rename and not by adding comments or alias fields, so there is one name per thing and no stale meaning left behind.

Every reader has to follow the rename, or the build breaks. That includes PlayerController, the Phone test helper, and the boss, platform and flying stage tests. In this test class, `startStage2` now takes Appa and the shot from `GameScreen.appa.sprites[0]` and `[1]`. The bomber lookups change from `behaviors[i]` to `enemies[i]` at indices 0, 4 and 3. The indices must stay exactly as they are, because the tests depend on specific bombers. The trickiest part is that `enemies` now means something different than before. I need to check each remaining use of the old platform-array meaning, probably in more files than the ones I'm editing here. The existing tests should pass unchanged apart from the names. That shows behaviour is the same.